On the message list screen, paging has two problems. If a load-more request fails, the page number has already moved forward, so the next pull-up asks for the page after the one that failed and that page's messages are never shown. Also, when a new page arrives, the list tells the adapter that a range of existing rows changed instead of reporting that new rows were added at the end. Paging should retry a failed page, and appended rows should be reported as insertions, so the list stays complete and animates correctly.

Right now `onLoadMore` does `page++` and then calls `mPresenter?.loadMore(page, pageSize, "desc")`. `onError` only shows a toast and stops both the refresh and load-more indicators. Nothing ever gives the page back. Appending works like this: take the adapter size `p`, add the new rows, take the new size `l`, then call `notifyItemRangeChanged(p, l)`. The second argument there is a count, not an end position. So this reports `l` changed rows starting at `p`, which runs past the end of the list, and the new rows are never announced as inserted. The fix is `notifyItemRangeInserted(p, l - p)`. With 10 rows loaded and 10 more arriving, that inserts rows 10 to 19.

For the page rollback, `onError` can't tell which request failed, because refresh and load-more share it. Instead of adding a flag, I can ask the layout. If `smart_refresh_layout.state` is `RefreshState.Loading`, the failure belongs to a load-more. The check has to come before `finishLoadMore()`, because that call moves the state on. A failed refresh leaves `page` alone, since the refresh path presumably resets it; I still need to confirm how `onRefresh` sets the page. The comments on `onLoadMore`, `onError` and the append block should say the page is given back and which rows are inserted.

The goods fragments have the same increment-and-append code, so the same two fixes should go there too. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failed refresh leaves `page` unchanged, and that appending 10 rows to 10 reports an insertion at 10 with count 10.